Across the codebase, every remote facade proxy built with ServerClientProxy is cast to its interface by hand, and some generic results get unchecked list casts. This adds noise and raw-type warnings. The call sites should compile cleanly with the correct types and no redundant casts.

In pullKitchenOrderData the code builds a FulfillCacheFacade with ServerClientProxy.create(...).putHeader("deviceId", ...).build() and casts the result to FulfillCacheFacade. Later it passes response.getData() to writerSunfireLog with an explicit cast to List<FulfillCacheDTO>. Both casts exist because the proxy builder, and probably the response as it was typed, hand back raw or Object results. Other callers repeat the same pattern: PushFulfillProcessor, OrderSyncHandler and KposServiceImpl for their facades, and StrokeAllProcessor for the channel device id list taken from an Optional-like orNull().

The fix belongs in the typing, not in each caller. I want the builder chain to carry the facade type parameter from create(Class<T>) through build(), and I want the response and optional types to be generic. Then every call site can drop its cast together. Suppressing warnings at each site would hide the problem without solving it. The writerSunfireLog call stays inside its try/catch, and its behaviour does not change. The compiler is the real check here: the affected classes should compile with no casts and no unchecked warnings. A quick test that a proxy built this way still sends the deviceId header is probably worthwhile.